The update prompt on the main screen and the manual check on the About screen decide "is there a newer version" differently. For versions like "1.2.3-beta", the main screen reads the suffixed part as zero. Both places should give the same answer for every version string.

Right now each screen has its own private compareVersion. AboutUsActivity trims each dotted part, keeps only its leading digits, parses that as a Long and falls back to 0L. MainActivity trims each part and calls toIntOrNull on the whole thing. So a part like "3-beta" or "10rc" becomes 0 there, and anything beyond Int range also falls to 0. An installed "1.2.3" against a server "1.2.4-rc" gives different answers depending on which screen asks.

I'll move one copy into BaseUtils, beside getAppVersion, and keep the more tolerant leading-digits-as-Long parsing. Both activities will call BaseUtils.compareVersion, and the two private copies go away. Missing trailing parts still count as zero. A test should check that "1.0.10" is newer than "1.0.9", that "1.2" equals "1.2.0", that "1.2.3-beta" equals "1.2.3", and that "1.3.0" is newer than "1.2.3".